The generated-style binding classes for the premium, plan and Lottie card layouts do not follow the standard data binding base-class contract. They call helpers and override methods with short, unclear names instead of the library's own ones, and they lack the invalidate, variable and field-change hooks. I want each binding to be a normal, complete ViewDataBinding, so it compiles against the library and rebinds correctly when the framework asks.

Right now the PremiumActivityBinding constructor builds its view array through e_2.D(root, 45, sViewsWithIds), then calls F(root) and E(). The class overrides final methods A(), which reports whether mDirtyFlags is non-zero, and z(), which clears the flags. Going by their behaviour, these plainly correspond to mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. The unclear names tie the class to something other than the library's public surface, and the class also never overrides invalidateAll, setVariable or onFieldChange, which the base class expects. I'll switch to the real names. I'll pass the binding component and null for includes to mapBindings, keeping the slot count at 45 so bindings[44] is still readable. executeBindings becomes protected and non-final, as the base declares it.

The constructor keeps the same order: it clears the root tag after super, sets the root tag, writes mDirtyFlags = 1 under the lock, then requests a rebind. invalidateAll follows the same pattern: it sets the flag to 1 under the lock and calls requestRebind. These layouts have no variables or observed fields, so setVariable and onFieldChange return false. The sibling bindings (LottieCardBindingImpl, PremiumActivityBinding2, PremiumMonthlyYearlyBinding, PremiumPlanBinding and others) need the identical treatment. The comments that still mention A(), z() and E() will need a look afterwards. A test should check that a fresh binding reports pending, that executeBindings clears it, that invalidateAll makes it pending again, and that setVariable returns false for any id.